BootstrapErrorContent applies a layout node's measure policy and composition locals through a helper in the nodelayout package, LayoutNodeSupport.applyPolicyAndLocals. Nearby composables already import GenericFunctionAdapter from app.accountsettings, which offers applyLayoutNode for the same job. This screen should use that shared helper too, so layout setup is uniform across screens and the separate helper stops being a dependency here.

BootstrapErrorContent builds two layout nodes. One uses measurePolicy with localMap, the other columnPolicy with localMap2. For each, it calls LayoutNodeSupport.applyPolicyAndLocals with the composer, the policy, the composer again and the local map, and gets back a Function2. Afterwards, on insert or when the remembered value differs from the current composite key hash, it passes that function to ComposeNodeHelper.set. I want both calls to go through GenericFunctionAdapter.applyLayoutNode, which is probably what the other screens in this set use. The nodelayout import then goes, replaced by the app.accountsettings one.

I am keeping the argument order and the surrounding key-hash logic exactly as they are. The swap is only safe if applyLayoutNode takes (composer, policy, composer, locals) and returns the same setter Function2. I still need to check that, including whether it runs the policy and locals updates the same way. If other callers use LayoutNodeSupport, they should probably move in step, and I need to find them. A test should render the error screen: first composition, then a recomposition where the key hash changes. It should confirm that both the box and the column lay out and that saved state stays keyed correctly.